Login can crash or carry on in a broken state when the server's response can't be turned into a user profile. In one login path, a parse failure leaves the button re-enabled, but the loading dialog stays up and the flow continues with an unusable user. In another, an empty user object crashes before the existing "登录失败" check runs. Both cases should stop cleanly and tell the user "登录失败".

In the first handler, the catch block logs the exception and re-enables btn_login. Execution then falls through to MyApp.loginHX(mEntity.getId()) and the rest of the success path. If parsing failed, mEntity is probably null or stale, so that call can throw or log in the wrong user. The loading dialog is also never dismissed. I'll make the catch dismiss the dialog, show "登录失败", and break out of the switch case. That case is inside a switch, so break is the right exit there rather than return.

In the second handler, the null check on mEntity already exists, but it sits after four CustomConfig setters that each dereference mEntity. A null parse therefore throws before the check is reached. I'll move the check directly after JSON.parseObject so nothing touches mEntity first.

A test should feed a parse failure and a null data payload into each handler. It should assert that there is no crash, that the toast appears, that loginHX and the CustomConfig setters are not called, and, for the first path, that the dialog is dismissed.